The app-set id signal provider exposes its result under its own method name instead of the common signal-source method. Code that gathers signals from every source cannot handle it like the others. It should answer to the shared getSignalsFuture() entry point.

AppSetIdSignalProvider implements ScheduledResultSource, but its future-producing method, marked @Override, is named collectAppSetIdInfo. The interface that every signal source shares declares getSignalsFuture() next to getSignalId(). Because the name differs, the provider does not fit that contract, and callers that loop over sources expecting getSignalsFuture() cannot use it without special handling. The fix is to rename the method to getSignalsFuture() and leave the body alone: the timed and plain future handling stays as it is. Adding a forwarding method would leave two names for one behaviour, so I rename it instead.

I still need to search the project for any caller of collectAppSetIdInfo and point each one at the new name. A test should obtain the provider through the ScheduledResultSource type, call getSignalsFuture(), and check that it returns the app-set id future as it did before the rename.